The remove-ads item that the banners' close button offers is only set up by test support code, not by the app. In the real app, the close-ads screen probably has no "pro_version" item to show or buy. The app should register this item itself when the main menu starts. The close-ads tests should then exercise the same item that players would get.

Today CommerceGame, a test helper, holds a static PRO SXGoogleStoreItem with product id "pro_version" and the icon image, and registers it through SXCommerce.addSXGoogleStoreProVersionItem. So the remove-ads offer only exists when that helper has run. I am moving that registration into StartActivity.onCreate, right after SXFW.intialize, and dropping PRO and its SKU stub from CommerceGame. The "1,99 €" SKU still has to be registered somewhere for the tests, and I need to check where. Once PRO is gone, CloseAdsActivityTest can no longer refer to CommerceGame.PRO.

Instead of adding a replacement constant, the test asks the framework for the item: GoogleStoreProVersion.getInstance().getProVersionItem(). It builds the fake purchase from that item's product id and its order information's developer payload. This ties the test to whatever the app actually registered. After a successful result the test still expects the "Thank you!" title. AdSelectorViewTest should also open CloseAdsActivity from the banner close and check several things: the price "1,99 €", the "Remove ads" button title, the description text, and that tapping the Google Play button starts a store request.